If the user leaves the subject screen while a preset-prompt or themed-event check is still running, the cancellation is treated like a failed check. It returns false, gets logged as an exception, and the coroutine carries on down the invalid path, probably showing an "invalid" toast for a request that never failed. Leaving the screen should end the work quietly, with no error log and no invalid feedback. The loading dialog that was shown before the check must still always be dismissed.

Right now `checkPresetPromptValid` and `checkThemedEventValid` wrap their work in a catch for all `Throwable`s. That includes `CancellationException`. When `viewModelScope` is cancelled mid-check, the exception is logged with `VLog.e` and turned into false. The launched coroutine then calls `LoadingUtils.dismiss()` and branches on `isValid` as if nothing happened. The existing comment relies on this: because the check "catches everything", the dismiss after `show()` is always reached. So swallowing cancellation breaks structured concurrency and produces misleading logs. It probably also triggers the invalid-result handling on a screen the user has already left.

I'll add a catch for `CancellationException` ahead of the generic one in both checks and rethrow it, so only real failures become false. Once cancellation can escape, the plain call-then-dismiss sequence no longer guarantees the dismiss. So I'll wrap each check call in try/finally, with `LoadingUtils.dismiss()` in the finally, and rewrite the comments to match. The square view model handles the same situation by calling `ensureActive()` after dismissing. That keeps the old catch, though, so a cancelled check would still be logged as an error. Rethrowing from the check stops cancellation at its source and doesn't need a separate guard after the dismiss.

A test should cancel the scope while a check is suspended and confirm three things: the dismiss runs, no navigation or invalid toast follows, and nothing is logged as an error. It should also confirm that an ordinary exception from the repository still gives false and the dismiss, and that a successful check still dismisses before navigating. Both the preset-prompt and themed-event paths need covering.